The tracking event handlers, OrderAmountEventHandler among them, no longer compile against the reworked JS bridge. JsiMethod and JsExecutor have moved to new packages. The binding now exposes method and event name as properties rather than calls. Raw dispatch and parsing can legitimately yield no result. These handlers need to build and behave correctly against the current bridge API so order-amount tracking keeps working.

OrderAmountEventHandler implements JsiEventHandler<OrderAmountEvent> and forwards everything to a private OrderAmountDelegate. It still imports JsiMethod from jsi and JsExecutor from scripting. Its delegate reads binding?.method() and binding?.eventName() as function calls. The overrides of dispatchRaw and parse also promise non-null String and OrderAmountEvent. The bridge now keeps JsiMethod under app.jsi and JsExecutor under app.jsbridge2, and it exposes method and eventName on JsiEventBinding as properties. The delegate's results can be null as well, so the non-null return types no longer hold.

I could add !! or defaults in the wrapper to keep the non-null signatures. That would turn a parse failure or missing response into a crash, or hide it. Widening the overrides to String? and OrderAmountEvent? matches what the delegate returns. It also matches onEvent, which already returns String?. The imports move to the new packages, and the delegate switches to property access. The same edit is needed in the other tracking handlers (session, checkout, product price, cart, identifier), and callers of dispatchRaw and parse probably need checking for null handling. A test should cover three things: malformed JSON through parse or dispatchRaw comes back null without throwing, a valid payload still reaches the tracker, and method and eventName come from the binding.